Several static fields in MainCanvas have names that do not match what they hold, which makes the audio and menu code hard to follow. The SoundPlayer is called sessionManager, while the MusicPlayer is called soundPlayer. The help screen is called rankScene, the pause menu gameplayScene, and the shop pauseMenu. Other scene fields have the same problem. I want each field named after the player or screen it actually holds. The game and its tests should keep working exactly as before. The options and help test needs to follow the new names, since it reads these fields both directly and by name through GameDriver.

Today OptionsHelpTest checks the audio toggle through MainCanvas.sessionManager. It asserts that enabled matches audioEnabled, waits for isPlaying() to see the menu tune start, and asserts isPlaying() is false once it is turned off. That object is actually a SoundPlayer, built in the MainCanvas constructor and initialised in LogoScreen. Meanwhile the field called soundPlayer holds a MusicPlayer. The test also pulls private scenes out of MainCanvas by string through GameDriver.get: "rankScene" for the InfoScreen it pages through, and "gameplayScene" for the PauseMenuScreen it waits on. None of those names describe the object behind them, which is the whole problem.

I'm renaming the fields in MainCanvas so that the SoundPlayer becomes soundPlayer and the MusicPlayer becomes musicPlayer. The help InfoScreen becomes helpScene, the PauseMenuScreen pauseScene, and the ShopScreen shopScene. The remaining scenes get matching names too: achievementsScene, purchaseScene, confirmScene, garageScene and arenaScene. The ordering matters because soundPlayer is being reused with a different meaning. The old soundPlayer has to move to musicPlayer before sessionManager takes the name. Otherwise a leftover use of the old soundPlayer would silently point at the SoundPlayer. Where both types happen to expose the same member, that probably still compiles. I still need to look over every use of the MusicPlayer field to be sure none is left behind.

The string lookups are the real risk. Renaming "rankScene", "gameplayScene" or "pauseMenu" cannot break compilation; it only fails at run time when GameDriver.get finds no such field. So every test that reflects on MainCanvas has to be swept by hand. Besides this file, that includes StartTest, InRaceShopTest and RaceTest, along with LogoScreen, which calls init() and sets enabled and volume. The comment in the MainCanvas constructor about the player not being marked ready should name the new field too. I would rather keep the tests reading real fields by name than add accessors, since the point is only a rename.

The tests should keep pinning the same behaviour under the new names. Toggling audio in options should set both audioEnabled and soundPlayer.enabled and start or stop the menu tune. The help screen reached through helpScene should still start on page 0 and page with DOWN. The pause panel reached through pauseScene should still reflect the audio setting after toggling. No assertion value should change. If one does, the rename has picked up the wrong object.